The announcement page has two faults. Its content can come out garbled or cut short when the HTML holds characters such as '#' or '%'. Its link check also accepts any address that merely contains "http://" or "https://" somewhere. Announcements should render in full, and only real web links should open.

Today the announcement text from ConfigsHelper goes through HtmlAdaptU.adapt and then into loadData with a "text/html;charset=UTF-8" mime type and a null encoding. With loadData, a non-base64 payload is read as URL-encoded, so '%' sequences and '#' in the HTML probably get misread or end the content early. I could base64-encode the text and keep loadData. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the raw string as it is. The HtmlAdaptU comment names loadData, so it needs rewording.

The link handler rejects a URL only when it contains neither scheme string, so something like "intent:…http://…" gets through. Requiring the URL to start with one of the schemes fixes this. Uppercase or whitespace-prefixed schemes are then rejected too, and I accept that. A test should check that the WebView's last loadDataWithBaseURL data contains the raw announcement string.